The share screen has no way to send the user back to the home screen. Closing the result can only pop one step back or dismiss a dialog. Users need a direct route home after finishing with a result. The share effects also still point at the old locations of the carousel motion and the home action types, and those need to follow the moved types.

Right now ShareEffect offers NavigateBack and DismissDialog, but nothing that tells the screen to go all the way home. I'm adding a plain NavigateHome object next to the other parameterless effects. That way the view model can emit it and the UI can navigate to the home destination rather than popping one level. An effect fits better than a state flag such as displayExitPopup. Navigation is one-shot, and replaying it on recomposition would be wrong.

At the same time, the imports have to follow the type moves. HomeAction now lives in shareaction, matching ShareState, ShareAction and the new ShareManager. CarouselMotion is top-level in app.motion rather than nested in Motion, so NavigateCarousel takes CarouselMotion directly. Whatever handles ShareEffect probably uses an exhaustive when, so every collector needs a NavigateHome branch. A test should check that the right trigger emits NavigateHome and that the screen lands on home.